The About screen no longer fits the current script and application API. The script model and the application class have been reworked, so this activity no longer builds. After the update it should behave as before. It shows the loaded script's file name, location and size, and its format name. For Fountain scripts it shows the statistics and the per-character and per-scene reports. The terms-of-use dialog still records the user's agreement, and fullscreen still defaults to off on Chromebooks. Without this, users cannot open About to see what they are editing or to accept the terms.

Right now the activity reads the current script through the application's getScript() method, and falls back to an empty Script if none is set. It decides whether a script is loaded by checking that the uri is not Uri.EMPTY and that content is non-empty. It then fills in the name with getDisplayName, the location with content.length, and the format name from typeNames indexed by scriptType's ordinal. Before counting, the stats task calls parse() when isParsed is false, isDirty is true, or there are no elements. All of these members have been renamed or reshaped elsewhere. The application now exposes a currentScript property. Script uses text, getFileName, formatNames, type, isLoaded, isModified and prepare(). So the cause here is simply that this file calls the old names.

I'll move each call to its new name and keep the logic the same. The loaded check still compares uri by identity against Uri.EMPTY and still requires non-empty text. The empty fallback Script still takes the else branch. The word count still splits text on whitespace. The re-parse condition keeps the same three triggers. formatNames is still indexed by the type's ordinal, so its order must match ScriptTypes, and a null type still throws on the !! as before. I won't change that behaviour in a rename pass.

Two other call sites differ in form, not just in name. DaldaLix.isChromebook used to be read as a property and is now a function, so the fullscreen default becomes !DaldaLix.isChromebook(). The default stays on except on a Chromebook, and a stored preference still overrides it. The tab titles list is currently typed MutableList<String>. ScriptTabsAdapter probably takes an ArrayList<CharSequence> now, so I'll build that type directly rather than converting at the call. The titles themselves, the about_info and about_daldalix strings, stay in the same order.

For the terms dialog, the positive button currently uses an inline lambda that writes "tcagree" = true to the default shared preferences. A shared click listener in the unnamed package already does that job, so I'll pass PrefFlagClickListener(0, this) instead of repeating the lambda. I still need to check what the 0 selects. It probably picks the "tcagree" flag, and if it picks any other key, agreeing would silently stop being recorded. I'll keep the inline version as a private, uncalled helper so the equivalent behaviour sits next to it for comparison. It has no effect at runtime.

Edge cases: the UninitializedPropertyAccessException fallback must still work with currentScript. If the property is lateinit, it throws the same exception type, but I should confirm that. The report HTML and the action report both build their heading from the file name, so those use getFileName too. Only the Fountain path starts UpdateStatsTask, and that stays the case.

A Robolectric test should build a Script from a DaldaLix activity. It sets the type to FOUNTAIN, a file uri such as Big%20Fish.fountain, and a short screenplay, then starts About. It should check that the adapter reaches four pages. It should check that aboutName reads the decoded file name "Big Fish.fountain", that aboutType reads "Fountain", and that the scene and character counts match the text, two of each for that sample. The page titles should be the two about strings followed by "Characters" and "Scenes". The character report should list every speaker, and a speaker's button should show only that speaker's lines. A separate check that tapping "I agree" leaves "tcagree" true would pin down the listener swap.